In the brief-fetch branch of RemoteStateJob's state handling, the local holding the fetched brief's ID is named `weating`, which means nothing. Readers have to trace it to see it is an ID. It should have a clear name. Behavior must stay exactly the same.

In case 6 of the state machine, the first slot is cast to String and stored as `weating`. That value then does two things. It is passed to `usageRepository.fetchBrief`, and it is compared with `it.id` when the old entry is filtered out of `state.briefs`. So it is plainly the ID of the brief being fetched. The name is unclear and hides that the fetch key and the dedup key are the same value. I'll rename it to `briefId`.

This is a pure rename of a local within one branch. The casts, the `awaitSync` call, the prefix increment of `briefVersion`, the state update and `onBriefsChanged` all stay as they are. The name is local, so no other code refers to it. I'll check that `briefId` doesn't shadow anything in the enclosing scope. Existing tests should pass unchanged. A useful test pins that refetching a brief replaces the old entry with the same id and puts it first in the list.